The base class that many solver rules extend is called CompositeStep2. The name says nothing about what the class does or how it differs from CompositeStep, so readers of rules like DerivativeFinder can't tell why it was chosen. The class should get a name that describes its behaviour, and every rule using it should be updated, without changing how any rule behaves.

DerivativeFinder extends CompositeStep2 and implements StepFactory. It simplifies a derivative through the solver, then appends a ReturnDifference step with the order reduced by one. ReduceFraction, SqueezingTheoremOp, PolynomialLimitRule, EliminateRoots, LimitDefinitionRule, MoveTermStep and several other rules extend the same base. A few of them, such as ReduceFraction, also import CompositeStep. The trailing "2" makes the two classes look like versions of each other. I want the new name to say that this base builds a composite out of steps run one after another, so I'm going with ChainedCompositeStep. I'm not merging it into CompositeStep, because that would change behaviour for every rule.

This is a pure rename. In DerivativeFinder only the import and the extends clause change. The static recursion-guard flag and the simplifyTrace logic stay as they are. I still need to rename the base class file itself and sweep the remaining subclasses and any other references. A build plus the existing solver tests should show that step traces are unchanged, including DerivativeFinder's guard against nested create calls.